On the TV channel list, coming back from another screen does not restart the hourly programme-guide reload once the guide has loaded, so the guide can go stale. The opposite also happens: a channel or guide answer that arrives after the list was left restarts the refresh loops in the background. Both refreshes should run only while the list is on screen, and both should start again when the user returns.

Today onPause stops both loops, stopEpgRefresh and stopChannelRefresh. onResume calls loadChannels and startChannelRefresh, but it never starts the EPG refresh again. The old comment says the hourly reload comes back only when loadEpg runs, and loadChannels calls loadEpg only while epgList is still null. So once the guide has loaded, pausing ends the hourly reload for good. The reverse problem sits in two places. loadEpg schedules startEpgRefresh as soon as it sends the request, and applyEpg always ends with startChannelRefresh. If either runs after onPause, for example because the channels requested on resume answer late, a loop starts up while the list is not visible.

My fix is to guard both scheduling calls with isResumed() and have onResume start the EPG refresh itself. That way onResume owns the restart, and nothing started while paused can bring a loop back. The alternative would be to make loadChannels call loadEpg every time, but that changes network behaviour and still does not cover late answers. A load kicked off from onCreateView is not resumed yet, so it falls to onResume as well. The test has to show two things. First, after a pause and resume with the guide already loaded, both epgHandler and channelHandler are set. Second, when lastUserInfoFetchTime is cleared and the screen goes through pause, resume and pause again, channelHandler is still null once the pending requests have been answered.